LengthValidationRule registers its length check in a way that no longer matches the validation callback registry: its callbacks expect a context object to pull the value from. It should register the same checks on focus loss, on value change once focus is lost, and on completion, and validate the value it receives.

Right now each of the three callbacks in registerCallbacks takes a context and reads the value through context.getValidateValue() before casting it to String for validate. The registration methods on ValidationCallbacksImpl are being added as thin aliases of onFocusLoss, onValueChanged and onComplete. They take a ValueValidator<T>, which probably hands the value itself to the callback, so the context-reading lambdas no longer fit. The new SizeValidator and RegexpValidator rules already register with lambdas that take the value directly. I'll match them instead of wrapping the value in some adapter.

The trigger list (FOCUS_LOSS only) and the three registration points stay as they are. A null value still reaches validate, whose parameter is @Nullable, and the cast of null is harmless. Other rules that still read a context probably need the same look. A test should fire each path and check that validate's result comes back unchanged. It should also check that value-change validation stays silent until focus loss has been triggered.